The serial download manager is meant to run one download at a time, but when several "next task" requests arrive, a second task can start while one is still running. Downloads should stay strictly one after another, so no two tasks ever run together.

Right now the handler thread processes MSG_NEXT_TASK messages one at a time. The comment inside notes that each message starts at most one task, but nothing keeps a second message from starting another task while the first is still downloading. If MSG_NEXT_TASK gets posted more than once, for example on enqueue and again on completion, two tasks overlap. The fix is to have handleMessage return early when currentTaskId is not IDLE_ID. The running task asks for the next one when it finishes, so nothing is lost. I could check this when posting instead, but the handler thread is the one place where starts are serialized, so the guard goes there.

currentTask and currentTaskId are probably written from other threads too, such as download callbacks that reset to IDLE_ID. So I am marking both @Volatile so the handler thread sees the current values. A test should enqueue several tasks quickly and check that only one is active until completion resets the id, and that the next task then starts.